When a kid opens an H5 lesson whose textbook has videos, the classroom is supposed to download those videos from the school into the local cache that the H5 video player reads from. Today the videos don't end up there when the school gives each video's origin_url as a full web address whose host contains a dot. The player then finds nothing cached for the book. The videos of the lesson's book should be downloaded, stored under the file the player looks up by the video's MD5, and contain exactly the served bytes.

The cache file name in AcpVideoManager gets its extension from getFileExtension. That function takes everything from the first '.' in origin_url. Its doc comment only considers a bare name such as "clip.mp4", and for that the result is ".mp4". For a full URL, though, the first dot sits in the host name. The "extension" then becomes the rest of the host plus the whole path, slashes included. A name built from that is probably not a plain file in the book's cache folder at all. The download either fails or lands somewhere isCached and findCachedFile never look, so the player sees no video.

The smallest fix that keeps the function's string-based shape is to take the substring from the last '.' instead of the first. A full URL ending in "/clip.mp4" then gives ".mp4", and a bare name still gives ".mp4". A missing dot or a null bean still gives "". I'll update the doc comment to say "last" and use a full-URL example. I could parse the URL and take the last path segment, but that is a larger change to a private helper. A URL with a query string, or one whose last segment has no dot, would still give an odd extension and needs a separate look.

The fix needs an end-to-end test in the activity test. A kid signs in and the test backend serves one video for book "78". The test books a new-classroom lesson with material and that bookId, then enters the class through the lesson card. The test backend probably needs a way to register a book video through CoursewareApi, and that still has to be checked or added. Since the download runs off the main thread, the test idles the main looper and sleeps briefly in a loop of at most 500 passes, stopping once the cache reports the MD5.

The assertion should pin down the full contract. It computes the MD5 of the served bytes as hex, opens the cache for "78", and checks that the file findCachedFile returns holds exactly those bytes. That shows the file was found by the player's lookup, in the right place, with the right content. It needs imports for assertArrayEquals, AcpVideoManager, CoursewareApi, MessageDigest, HexFormat and the file-reading classes.